The itinerary import details screen misbehaves when things happen out of order. A pull-to-refresh made while a page is still loading is quietly ignored, so the list is never actually refreshed. A swipe-to-delete can remove the wrong itinerary, or drop the wrong row, if the list changes between the swipe and the confirmation. Scrolling an empty list can also crash. Refresh should always end with a fresh first page, delete should act on the item the user swiped, and an empty list should be harmless. Users rely on seeing and deleting the right itineraries.

Today onRefresh sets the spinner, resets pageNo to 1 and endReached, and calls loadItineraries. As the comment there admits, if a request is still pending, loading stays true and nothing new is sent. The reply that eventually arrives belongs to whatever page was in flight, but by then pageNo already says 1. So the user's refresh is lost, and the handler may treat a later page's data as if it were page 1. I want the refresh to be remembered rather than dropped.

My plan is a flag set in onRefresh to the current value of loading. In handleMessage, after the spinner is cleared and loading is reset, if the flag is set and the message is one of the list-page reply codes, 11, 12 or -1, I clear the flag, turn the spinner back on, call loadItineraries for page 1 and return early, so the stale reply is never applied. I limit this to those codes because the same handler also receives other replies, such as 49 for a delete, and those must not consume the pending refresh. I considered cancelling the in-flight call instead, but nothing in this class suggests WebServiceHandler supports that, so dropping the reply is the simpler option. TravelsFragment has the same problem and gets the same flag, including its onAction reset, but there the check in handleMessage is not limited to particular reply codes.

The delete path has a timing problem. pendingDeletePosition is set when the row is swiped, before the dialog opens, and the id is read at confirm time through itineraries.get(position). If a page loads, a loading footer is added or removed, or a refresh reloads the list while the dialog is open, position may now point at a different itinerary, and that one is deleted. A swipe that is later cancelled also overwrites the pending position of an earlier confirmed delete. deletedItinerary is already captured at swipe time, so I use it directly. I take its id from it, and I set pendingDeletePosition only on confirm, using itineraries.indexOf(deletedItinerary). If the item is no longer in the list, indexOf returns -1. Case 49 then has to check for that and remove nothing, instead of calling remove(-1). Whether a page-1 reload that happens while a delete is pending should also reset the position still needs a look. I will also keep the field comment consistent with "a second confirmed delete".

The scroll listener reads itineraries.get(itineraries.size() - 1) to strip a trailing loading row. When the list is empty, for example after a page-1 failure or a refresh that clears it, that index is -1 and it throws. Checking isEmpty first is enough, because with no rows there is no footer to remove. TravelsFragment has the identical pattern and needs the same guard.

Some edge cases need thought. The refresh flag is set to loading, not to true, so a refresh made when nothing is pending behaves exactly as before. Two refreshes made while one page is pending still produce a single page-1 request, because the flag is boolean. The early return still returns false, as the normal path does, so the Handler's own handleMessage keeps running.

Tests should cover the following. A refresh made while page N is loading ends with a page-1 request, and page N's rows are not appended. A delete reply (49) that arrives while a refresh is pending leaves the flag set. Swiping row k, letting the list shift, then confirming sends the swiped itinerary's id and removes its current row. Confirming after that item has left the list, then receiving 49, removes nothing. Scrolling an empty list does not crash.